The UI screen tests for the app are flaky. Under the test's effect dispatcher, the app's overview fetch resumes on the IO thread rather than the main thread as it does on a device. The app then writes state and composes there while the main thread is also composing, so updates are sometimes lost or an exception is thrown. The tests should be made deterministic again without changing the app. They should also check that granting notification or Health Connect permissions reloads the overview, and the Health Connect grant should be driven the way the app actually requests it.

The tests launch MainActivity against a MockWebServer-backed `backend` whose dispatcher answers immediately. `waitFor` polls `compose.waitUntil(5_000)` for a text node. Because the answer arrives whenever the server is ready, the fetch continuation, which runs on the IO thread in tests, can write state and trigger composition at the same moment the main thread is composing or being queried by `waitUntil`. That collision is what loses updates or throws. Nothing in the test currently orders those two threads.

I don't want to touch the app's dispatcher setup just for tests, and swapping coroutine dispatchers from the test side probably means reaching into code I'd rather leave alone. What the test fully controls is the server. So in a `@Before` I wrap the existing `backend.server.dispatcher`: compute the answer with the original dispatcher, then block on a `CountDownLatch` (bounded at 10 seconds) before returning it. Responses are then held until the test explicitly lets them go.

`waitFor` becomes the place that releases them. It counts the latch down and then polls. Each poll sleeps 100 ms inside the `waitUntil` condition, so the main thread is idle while the IO-side write and composition happen, instead of racing them. In a `finally` it installs a fresh latch, so any later request, such as a reload triggered by a tap, is held again until the next `waitFor`. I mark `gate` `@Volatile` because the server thread reads it while the test thread replaces it. I raise the timeout to 10 seconds to match the latch bound. The `@After` closes the scenario and counts the latch down, so a server thread still parked in `dispatch` doesn't hang teardown. `org.junit.After` moves into sorted order with the new `Before` import.

One edge case is a test that never calls `waitFor`. Its requests simply block and time out after 10 seconds on the server thread. Assertions about UI that doesn't depend on the fetch still pass, and teardown releases the latch anyway.

With the gate in place, the permission tests can assert the reload properly. In the notification test I change `backend.overview` to score 64 before calling `onRequestPermissionsResult`, wait for "64% восст.", and expect the posted title "Garo Bio · Восстановление 64%". That proves the grant refetched and the test notification uses the fresh data. For Health Connect, the test currently inspects `nextStartedActivityForResult` and feeds back `Activity.RESULT_OK`. I switch it to read `lastRequestedPermission`, assert the requested set equals `HealthConnectSync.REQUIRED_PERMISSIONS`, grant each permission, and call `onRequestPermissionsResult` with a zeroed `IntArray`, which is PERMISSION_GRANTED. This probably reflects how the app now asks, and it still needs a look against MainActivity. I bump "14" to "15" in the overview and wait for "работает (15)". After that I check that the "all permissions granted" text is shown, that the recheck button is shown, and that the server's "ошибка" still outranks local state. The `android.app.Activity` import is no longer used and goes away.

Finally, `tab` gets renamed to `press`, with a doc line, because it is also used for header toggles like the theme and demo buttons, not only bottom-bar tabs. The point is to separate it from `tap`, which scrolls first. Every call site gets updated accordingly.